AiuiIntentParser can be used from more than one thread, for example voice callbacks and the UI. Its rule lists can be read by parse while registerRules is still filling them, or by two parse calls at once. That gives inconsistent or wrong intent results, so parsing needs to behave correctly under concurrent use.

registerRules appends GrammarRule and SelectRule entries to the rules and selectRules lists, and parse walks those lists. The first rule with a matching secondary phrase wins. Nothing coordinates these. If one thread is still adding rules when another calls parse, the reader can see a partly filled list. It could then miss rules or pick a lower-priority match, which breaks the priority that registration order is supposed to set. A plain list may also throw on concurrent modification. Depending on what parse does with its per-call state, two overlapping parse calls might interfere too.

I'll make both registerRules and parse synchronized on the parser instance. One lock then covers filling the lists and reading them. I could switch to concurrent collections instead, but that would not keep a parse from running part-way through registration. It would also need checking against every place the lists are touched. Serializing parse costs little, since voice hints arrive rarely. A test should run parse from several threads during and after registration and check that each gets the same result as a single-threaded call.